In the permission-request effect, the current permission step is read into a local named `intValue`, which says nothing about what it holds. That makes the step-1/step-2 branching harder to follow. The local should have a descriptive name, and behaviour must stay exactly as it is.

The coroutine body first calls `throwOnFailure`. It then reads `$permissionStep$delegate.getIntValue()` into a local called `intValue` and branches on it. Value 1 checks coarse location: if it is already granted the flow moves on, and if not it launches `$locationLauncher`. Value 2 handles notifications and only asks on API 33 and above. Any other value, including 0, does nothing. The name `intValue` only gives the type, so a reader has to go back to the delegate to know it is the step. I rename it to `step` and update both comparisons.

I leave the delegate, the launcher calls and the comments alone. The branch order and the values compared (1 and 2) stay exactly the same, so the change is purely cosmetic. I am applying the same kind of naming cleanup to the category grid item's Compose locals. A test can check that step 1 with the permission granted advances, that step 2 below API 33 finishes without prompting, and that step 0 stays idle.